BlockEvent and many sibling value classes validate constructor arguments and compare fields through an unclear helper, ri.k_2, that has cryptic method names. Readers cannot tell what j or b mean. The null checks and equality should use the standard Kotlin intrinsics, so the intent is obvious and consistent across the project.

The BlockEvent constructor calls ri.k_2.j with a name string and a value for domain and category. From how it is used, this is a non-null parameter check. equals uses ri.k_2.b to compare domain and sourceApp, which looks like a null-tolerant equality. The single-letter names hide what each call does. Some other classes use a second variant, qi.k_2 with h and b, for the same jobs, which is worse. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Kotlin code already relies on these, and the kotlin stdlib presumably sits on the classpath. The argument order flips: value first, then name. Swapping them would hand the wrong thing to the helper, so each call needs care.

Behaviour should stay the same. sourceApp may be null, so areEqual has to accept null on either side. A test should check that a null domain or category throws, and that two events with equal fields, including a null sourceApp, compare equal. After the sweep, any remaining callers of the old helpers still need a look.